The only check that an injector's saved signed data decrypts correctly sits at the connection-manager level and uses a raw byte key. The app's real flow is different: the cloud hands over the key as hex and the receiver reports connected state. That end-to-end decryption needs coverage.

Right now `savedDataDecryptsWithItsKey` in `ConnectionManagerTest` saves a frame built by the `signedData` helper. It loads it back with the byte-array `key` and asserts two things: the unique electronic identifier, and a power-on timestamp sixty seconds before the frame's timestamp. That proves the manager round-trips its own data. It does not prove the hex-key path that `LAIReceiver` goes through.

I'll move the success case into a Robolectric test for the receiver. That test registers a device under its serial, feeds it encrypted connected data, and checks that `connectedState` reaches the callback and `injectorIssue` stays silent. Keeping a weaker copy here would only duplicate it.

The failure test that expects `InjectorReadException` stays in this file. So do the `signedData` helper and the setup, because that test probably still relies on them. With the success case gone, `assertEquals` has no use left here and its import goes too.

In the new test I want to pin down three things: the decoded identifier, that exactly one connected-state event arrives, and that no issue is recorded.